The ads popup fragment injector and the credited-currency main fragment injector still sit in the catch-all app.di4 package. They should live in packages named for their feature, so the DI graph is easier to navigate and the old bucket can shrink, with component wiring behaving exactly as before.

Right now AppComponent declares createAdsComponent as returning app.di4.AdsPopupFragmentInjector and createCreditedCurrencyComponent as returning app.di4.MainFragmentInjector. Both types are being moved to feature-specific packages under shorter names: app.di.ads.PopupFragmentInjector and app.factory.main.FragmentInjector. I only change the return types, which are already written fully qualified here. The method names and their parameters (AdsPopupModule, CreditedCurrencyModule) stay as they are, so the rest of the component interface is untouched.

The Kotlin file that imports these types has many callers that use the old simple names. Rather than rename every use there, I import the new types with "as AdsPopupFragmentInjector" and "as MainFragmentInjector". The new FragmentInjector name could also be confused with the existing app.inject.FragmentInjector used by createSubscribeEndingComponent, which is why full qualification matters in AppComponent. Any remaining references to the old app.di4 names probably still need a search. There is no behaviour to test beyond the Dagger graph compiling and both components still being created.